Several spots carry redundant casts that the compiler and IDEs flag as unnecessary. One is in SMTPDispatcher, in the submit-logging call, where a new DeliveryOptionAddressSMTPArray array is cast to Option[]. These warnings bury real ones. The casts should go so the code compiles cleanly, with behaviour unchanged.

In SMTPDispatcher the logging call merges packet.options with packet.deliveryOptions. It then merges the result with a one-element array holding doasa. That array is built as new DeliveryOptionAddressSMTPArray[]{doasa} and cast to Option[]. The cast is redundant because Java arrays are covariant, so the array already converts to Option[] with no cast. That holds assuming DeliveryOptionAddressSMTPArray is an Option subtype, which the cast compiling does not by itself prove, since an array cast also compiles for some unrelated component types. Dropping the cast changes nothing at runtime: mergeOptions gets the same array object. An ArrayStoreException could come up only if mergeOptions wrote a different Option type into its argument. The cast never guarded against that, so that risk is the same either way.

The same cleanup belongs in the other files. There are doubled I18NMessage[] casts in DeliveryOptionsValidator, and a List cast before toString() in the same file. CMObjectPreprocessor has a MemoPart[] cast on toArray. AgentMemoObjectbuilder casts through Object, whose comments need rewording. No new test is needed. Existing submit-logging tests should still pass, and the build should show fewer warnings.